In the password-change screen, the two password input fields are held in fields named `et` and `et2`. Nothing in those names says which one is the new password and which is the confirmation. The submit handler validates and sends the password by reading these fields, so anyone reading or editing that logic has to go back to the layout to tell them apart. I'd like the two fields renamed so their roles as "new password" and "confirm password" are obvious at every use. Behaviour, validation order and messages should stay exactly as they are.

Right now the activity binds `R.id.et` to a field called `et` and `R.id.et2` to `et2`. The click handler first rejects the input if either field is empty ("密码不能为空"). It then requires the two texts to be equal ("请保持两次密码一致") and checks that the code field is filled. After that it runs `Validators.isAlphanumeric` and a length check of at least 6, but only on `et`. Both save branches, `modifyOrderPwTask` and `modifyPwTask`, send the text of `et` along with `checkClearEt`. The only reason checking `et` alone is correct is the equality check that runs earlier, and the generic names make that hard to see.

I plan to rename only the Java fields, to `newPwEt` and `confirmPwEt`, and leave the view ids `R.id.et` and `R.id.et2` as they are. Renaming the ids as well would also require editing the layout XML and anything else that refers to them, and that is more churn than a readability fix needs. The inline comment explaining why only one field is validated also has to be reworded so it uses the new names.

The binder class for this activity assigns and clears these fields by name. In `bind` it assigns `target.et` and `target.et2` with matching "field '...'" description strings, and in `unbind` it sets them to null. Those have to be updated too, or the code stops compiling and the error messages for a missing view would name stale fields. The lookups through `R.id.et` and `R.id.et2` stay the same. Anything else in the project that references `et` or `et2` on this activity still needs a look, but I expect nothing does.

Because this is a pure rename, a test should confirm that behaviour is unchanged. It should check that the checks still run in the same order and stop at the first failure, that the same toast text appears for each case, and that a valid password of six or more letters and digits reaches the task execute calls together with the check code.